Several product-list adapters (the home product grid, the company product grid, the recommended ask-to-buy grid and the secondary-classify row list) are near copies of one another. Each has its own holder, click-listener interface, bind code and picture sizing, and they differ only in the bean type they take and, for the row list, the layout and how the picture is sized. A fix or tweak to how a product card looks or behaves has to be repeated in every copy, and the copies can drift apart. Each list should look and behave exactly as it does today, but from one shared implementation.

ProductAdapter today is tied to ProductEntity.ListBean.ProductListBean. It inflates home_rv_product_item, binds title, short title and price, and loads the picture as a square whose side is half the screen width minus 6dp. CompanyProductAdapter and NeddDeatilAdapter repeat this almost line for line with their own bean types. SecondaryClassifyListAdapter repeats it with item_secondary_classify_list and loads the picture without an explicit size. The duplication exists because the beans are separate generated-style classes with no common type, so the company and ask-to-buy adapters cannot pass their lists to ProductAdapter.

My plan is to give the beans a common interface, ProductItem, exposing getTitle, getShort_title, getPrice and getImg. ProductAdapter then holds a List<? extends ProductItem>, so every subclass can pass its own typed list straight through. The two things that actually vary get hooks. The row layout comes through a protected constructor that takes a layout id; the public constructor defaults it to home_rv_product_item. The picture loading moves into a protected displayImage method that the row adapter overrides to call ImageLoad without a size. I prefer this to a generic type parameter on ProductAdapter, because the bind code only reads and needs nothing more than the interface. Plain subclasses also keep each screen's existing constructor signatures, so callers don't change. context becomes protected so the override can build its ImageLoad.

Each bean class has to implement ProductItem, and that includes CompanyPrductEntity's and NeddDeatilEntity's beans. I still need to confirm that every one of them has getters with matching names and return types, particularly getPrice, whose type must suit TextViewPrice.setmPrice. The subclasses lose their own OnItemClickLitener and MyHolder, so any screen that refers to SecondaryClassifyListAdapter.OnItemClickLitener or a similarly nested name probably needs updating to ProductAdapter's interface, or it has to resolve through inheritance. I'll check each call site. The row layout must keep the ids ivImage, tvTitle, tvContent and tvmPrice, which it already uses.

A test should pin down that each adapter inflates its expected layout. It should check that the grid adapters load the picture at the square half-width size while the row adapter loads it unsized. It should also check that a tap still reports the holder's layout position to the listener and that getItemCount stays 0 for a null list.